The navigation object that screens and actions pass around is still typed as the opaque `J2.B_2`. That makes navigation code such as `ChainedAction` hard to read and to check against the real navigation API. It should be typed as the actual navigation controller throughout.

`ChainedAction` is a `Function0` that always runs the wrapped `action` and then navigates the store to LoginHomePage, with `mode` choosing a variant. Its `store` field and constructor parameter are typed `J2.B_2`. That class is really the navigation host controller, so the name hides what the field is. I am retyping `store` to `NavHostController`, updating the constructor and importing `androidx.navigation.NavHostController`. The assignment order and the `mode` handling stay the same.

I could add a wrapper or cast at each use site instead. But callers like `EventHandler`, `ContentLambda2`, `ComposeInvoker` and `TablewareLogAction` are moving to the same type. The retype only works if every constructor call site already passes a `NavHostController`, so I still need to check the places that build `ChainedAction`. The navigation calls inside `invoke` probably need to resolve against the new type too. A test should confirm the action still runs before navigation happens, for each mode.